When two privacy policy screens are open at once, page-load progress from one WebView drives the progress bar of the other, so one screen's bar can vanish while its page is still loading. Each policy page should show and hide only its own top progress bar.

ProgressWebView holds its top progress bar in a static field, progressbar, and its nested WebChromeClient is a static class that probably reaches that static field in onProgressChanged. Every WebView instance therefore shares one ProgressBar reference, most likely whichever instance was built last. When one page reaches 100 it hides the shared bar, so the bar belonging to another live page is hidden, or its own is never touched. A static view reference is also a likely way to leak the activity's context.

The fix is to make progressbar an instance field and turn WebChromeClient into an inner class, so each client reaches the bar of the WebView that created it. Hand-wiring the view through the callback's WebView argument is an option, but the inner class is the smallest change. Any code elsewhere that writes ProgressWebView.progressbar or news up the client statically still needs a look, since both now need an enclosing instance. The test builds two PrivacyPolicyActivity instances and sends progress 100 only to the first. It should pin down that the first bar, child 0, becomes GONE while the second stays VISIBLE.